The view-binding classes call helpers with opaque one-letter names such as Utils.e and Utils.b. These make the binding code hard to read and to check against the layouts. Each call should name what it actually does, consistently across every binding class, with no change to behaviour.

In the grid view holder binding for StreamsAdapter, image and imagePlay are bound through Utils.e(source, id, description, ImageView.class). From its arguments this looks up a required view by id and casts it to the given type. The name says nothing about that. In other binding classes, Utils.b takes a view that findRequiredView already returned and casts it. Utils.findRequiredView is already named descriptively, so the one-letter helpers are the odd ones out. I am renaming the calls to findRequiredViewAsType and castView rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing.

This class has only two calls, and neither has a click listener, so only findRequiredViewAsType applies here. The same rename has to go through every other binding class that uses e or b, for example the routine post detail, profile feed and stream comment holders. The Utils helpers themselves probably need the matching names, and that still needs a look. Any test should check that binding still throws for a missing or wrongly typed view, and that the field description strings stay the same.